When a task such as the member-link request gets a response but building the success JSON throws a JSONException, the error is only printed. The caller's callback is never called, so it waits forever. Callers should always get a result, and a failure when this step breaks.

In MemberLinkTask, when a callback is set, the code wraps callback.completed(JsonResponses.buildSuccessWithResponse(...)) in a try. The JSONException catch only calls printStackTrace, so this path ends without telling the caller anything. Other tasks share the same pattern: ClickLogTask, PolicyRequestTask, KeywordSearchTask, ProductInfoTask, PageViewTask, CartTask and AceLogTask. InformationTask also swallows the exception, and there it skips callbackForTask.onComplete as well.

The fix is to report the error through the callback's failed method, using JsonResponses.failureFromThrowable with ResultCode.FailAfterRequest. By this point the request has already run, so that code describes the situation better than a pre-request failure. I keep the printStackTrace for logging. In InformationTask I also call onComplete and null-check both callbacks so the task finishes. The comments describing the old drop behaviour need updating. A test should force buildSuccessWithResponse to throw and check that failed is called exactly once and completed is not.